Converting a date string to a Unix timestamp in seconds in TimeUtils gives wrong results whenever the millisecond value is not exactly 13 digits. That covers dates before September 2001, far-future dates and negative pre-1970 values. Callers need the correct seconds value for any date that parses.

Both conversion methods parse mType with sdf, take date.getTime() as milliseconds, turn it into a string and keep the first 10 characters. That only equals the seconds when the value has exactly 13 digits, which the existing comment admits. For a shorter millisecond value, substring(0, 10) returns digits that are not the seconds. For a negative value the minus sign takes one of the ten places. If the string has fewer than 10 characters, substring throws. The catch then swallows it and the method silently returns null, as if parsing had failed.

I compute the seconds arithmetically as ts / 1000L and turn that into a string. Integer division truncates toward zero, so a negative time that is not a whole second rounds up, not down. That seems acceptable here, though Math.floorDiv would be the choice if callers need floor semantics. The comment in the first method should be reworded to match. A test should pin down a pre-2001 date, a pre-1970 date, and a normal 13-digit case that still gives the same result.